The Hilt base fragment classes, starting with HiltBindingFragmentBase for InformationListFragment, refer to Hilt and AndroidX lifecycle types through unclear short names such as h.b.c.b, h.b.b.b.c.e_2 and e.r.f0. These names say nothing about what they are, and they probably do not match the packages the Hilt and lifecycle libraries actually publish, so the classes are hard to read and may not build against those libraries. Each base class, and its siblings, should refer to the real library types and methods by name. Attach, injection and ViewModel-factory behaviour should stay the same.

Today HiltBindingFragmentBase implements an interface called h.b.c.b and keeps a volatile componentManager of type h.b.b.b.c.e_2, created lazily under componentLock with double-checked locking. injectMembers casts generatedComponent() to InformationInjector, makes a call to h.b.c.d.a(this) whose result is discarded, and injects into the fragment cast to InformationListFragment. The default ViewModel factory comes from h.b.b.b.b.a.c(this) and is typed as f0.b from e.r. onGetLayoutInflater and initializeContext wrap their inputs through e_2.c and e_2.b. onAttach checks the previous wrapper against the activity through e_2.d and h.b.c.c.c. From its role, each of these names clearly stands for a specific Hilt or lifecycle type, but nothing in the name says which.

The roles let me map each name. The interface is dagger.hilt.internal.GeneratedComponentManager. The manager is dagger.hilt.android.internal.managers.FragmentComponentManager. The discarded call is UnsafeCasts.unsafeCast. The factory type is androidx.lifecycle.ViewModelProvider.Factory, and its source is DefaultViewModelFactories.getFragmentFactory. The precondition is Preconditions.checkState. The activity lookup is FragmentComponentManager.findActivity.

The one spot needing care is that two different short methods, c and b, both become createContextWrapper. onGetLayoutInflater passes a LayoutInflater and initializeContext passes super.getContext(), a Context. So I am relying on two overloads of createContextWrapper, picked by the static argument type. I should confirm that the library really offers both overloads and that the LayoutInflater one returns something LayoutInflater.from accepts. findActivity returns the activity that the wrapper resolves to, and the identity comparison with the attached activity stays as it is.

I could keep the short names working by adding small shim classes under those packages that forward to the real ones. That would keep two sets of names alive and hide what the code depends on, so I will point at the library types directly instead. I write them fully qualified rather than adding a block of imports. That keeps each edit on its own line and avoids clashes with the short names that other, not-yet-converted files may still use. The one exception is replacing the e.r.f0 import with androidx.lifecycle.ViewModelProvider, because ViewModelProvider.Factory appears twice in the factory method and reads better when imported.

The same rewrite has to go into the sibling bases: HiltCouponBindingFragmentBase, HiltMyBindingFragmentBase and HiltBindingFragmentWithLock. They follow the same structure but use their own injector interfaces and injection method names, so I must keep each one's injector call as it is. Further files probably use the same short names too and need a look. Any remaining reference to e_2 or h.b.c anywhere will break once the shims are gone.

For tests, the first bar is that the project compiles against the real Hilt and lifecycle artifacts. Beyond that, a fragment test should show several things. The first attach creates hiltContext and injects exactly once. A second attach to the same activity does not inject again. Attaching to a different activity throws IllegalStateException with the "onAttach called multiple times with different Context!" message. getDefaultViewModelProviderFactory returns the Hilt factory when one is available. It is also worth checking that getComponentManager hands back the same instance across calls, and that getContext is still null before the first attach.